The paged data source compares server status codes against hard-coded numbers: 200 for success and 4010001 for an expired or invalid token that must send the user back to login. The same literals appear in several places: the success branch, the re-login branch, and the check on the error body. If the server codes change, or another part of the app defines them differently, these places can drift apart. I want this class to use the project's shared definitions of these codes, with no change in behaviour.

Right now `PageKeyedDataSource` switches on `data?.status` in two places. One is inside the retrofit callback used by `loadAfter`, and the other sits further down where the null-body comment lives. In both, `200` updates `total`, clears `retry` and posts results, and `4010001` calls `RouterUtils.reLogin()`. Everything else lands in `else`, where a retry is stored and an error is reported. The unsuccessful-response path parses the error body as JSON, reads `status`, and compares it to the literal `4010001` before deciding between re-login and a retry. That is five copies of two magic numbers, with nothing tying them to the rest of the app.

`BaseConfig` in `com.meldato.common` probably already holds `RESULT_SUCCESS` and `RESULT_TOKEN_ERROR`, since no other file needs to change. So I only import it and use those names in all five places. Kotlin `when` branches accept any expression, so this works whether they are `const val` or plain `val`. I still need to check that their values really are 200 and 4010001. If they differ, this becomes a behaviour change rather than a cleanup. A null body still gives a null status, which falls to `else`, and nothing about the retry or state posting changes. Other data sources in the project may repeat the same literals and are worth a look, but that is separate work.

A test should pin down four things. A body whose status equals the success constant posts `LOADED` and the total. The token-error status calls `reLogin` without posting a state or invoking the callback. Any other status stores a retry. An unsuccessful response whose JSON error body has the token-error status also triggers re-login.